The background network tasks in RoadInfoActivity, and in several other activities that follow the same pattern, declare their HttpClient as null and only create it inside the try block. The finally block therefore needs a null check before shutting the client down. This adds noise to every request method. The client should exist from the start so that cleanup always runs unconditionally. Request behaviour and error handling should stay the same.

Each doInBackground in this activity starts with a null HttpClient and assigns a DefaultHttpClient as the first statement inside the try. It then sets the 6000 ms connect and 4500 ms socket timeouts, runs the request, and catches Exception. The finally block checks for null before calling getConnectionManager().shutdown(). The only way the client could still be null there is if the DefaultHttpClient constructor itself threw. A constructor failure that happens outside the try would propagate just as it would for any other setup failure, and the null guard does not make that case meaningful. Constructing the client in the declaration removes the guard and the two-step assignment. Because the construction happens before the try, the variable is definitely assigned in finally, and the compiler accepts an unconditional shutdown.

The same pattern appears in SelectConponActivity, MySetActivity, CustomListActivity and BusOrderDetailsActivity, and I am updating those alongside this file for consistency. In three of those, the client used to be created after URL building and signing. It is now created before that work, so if signing throws, the client still gets shut down. A test should confirm that a failed or timed-out request still shuts down the connection manager and that the result values are unchanged, null here.